Process and serve classes are full of explicit casts on the result of `CollUtil.getFirst(...getHosts())` and of raw `AbstractProcess` declarations. The casts are noise and can hide type mistakes. The wanted outcome is typed access to host lists, with no casts.

In Slapd, `initProcess` and `reset` cast `CollUtil.getFirst(this.getHosts())` to `SdpHost531Impl`. The class already extends `AbstractProcess<SdpHost531Impl>`, so the cast should be redundant. That holds if `getHosts()` is declared to return a list of the type parameter and `getFirst` is generic over its element type. Other changes in this set make the same bet: Metastore and Kadmin drop the same cast, and `AbstractProcess` locals become `AbstractProcess<AbstractHost>`. That suggests `getProcessByName` is probably generic enough now for the compiler to infer the host type.

I'm dropping the casts rather than adding a typed helper such as `getFirstHost()`. Plain removal keeps behaviour the same and touches less code. The `max = 1` comment still explains why the first host is the right one. One edge case is unchanged: with no hosts, `getFirst` returns null and `impl.installLdap()` throws a NullPointerException, just as it did before. No runtime behaviour changes, so the real check is that the whole project compiles without unchecked-cast warnings. Existing install and reset tests for Slapd should pass as they are.